The base card view implementation no longer builds against the rest of the card code. It still refers to the old top-level card view holder type and the old draw-delegate interface on RoundRectDrawable. It also sets the old static helper field and calls holder methods that no longer exist under those names: setCardBackground, getCardDrawable and setPadding. Please bring this class in line with the current holder and shadow-drawing API so the project compiles again. Card backgrounds, corner radius, elevation, padding and minimum sizes should behave exactly as they do now.

Today CardViewBaseImpl implements CardViewImpl and RoundRectDrawable.Delegate. In initStatic it assigns itself to the static RoundRectDrawable.sRoundRectHelper, and the last caller wins. Every CardViewImpl method except initStatic takes a CardViewHolder. initialize builds a RoundRectDrawable, copies the holder's corner-overlap setting into addPaddingForCorners, and hands the drawable to the holder through setCardBackground. It then calls updatePadding, which reads the drawable back and pushes the minimum size and the shadow padding to the holder. The private getRoundRect helper casts getCardDrawable() to RoundRectDrawable, and every getter and setter goes through it.

The surrounding code has moved on. The holder interface now appears to live nested inside CardAttributes. The drawable's holder methods seem to be setBackground and getBackground, and the padding call is setShadowPadding rather than setPadding. Rounded-rect drawing is now delegated through a Drawer interface on RoundRectShadow, with a static field named drawer. I'll confirm each of these signatures against their declarations before editing. The failure is purely a naming mismatch, so the fix is to retarget this class at the current names.

I'm choosing a straight rename over a compatibility layer. One alternative is to keep a local alias interface for the holder or a bridging Delegate that forwards to the new Drawer. That would leave two names for one concept and keep the stale static field reachable, and it adds nothing. The class has no state beyond cornerRect, and its logic does not depend on the names. A pure rename keeps the arithmetic in getMinWidth, getMinHeight and setRadius untouched, including the comment examples of 32 and 38 and the rejection of negative radii before rounding.

A few things deserve care. The ordering in initialize still matters: the background has to be set before updatePadding, because updatePadding reads it back through getRoundRect. This class also has its own CardViewImpl method named setBackground that takes the holder. It will now sit next to calls to the holder's setBackground taking a drawable. The parameter types differ, so there is no ambiguity, but the two are easy to confuse when reading. The cast in getRoundRect still assumes the holder's background is a RoundRectDrawable. Anything that replaces the background with another drawable will fail the cast, as before. The rename to setShadowPadding is probably there so the shadow inset doesn't collide with a View's own setPadding. I'll check the holder's implementation to be sure it still applies the four values the same way. The @Override markers for drawRoundRect should point at the new interface so the compiler checks the signature (Canvas, RectF, float, Paint).

Anything else that still references RoundRectDrawable.Delegate, sRoundRectHelper, the top-level CardViewHolder, or the old holder method names needs the same treatment. That probably includes the other CardViewImpl implementations and the card view that creates the holder. I'll search the project for those identifiers. RoundRectDrawable itself must read from RoundRectShadow.drawer when drawing, or initStatic would set a field nobody uses.

A test should check six things. After initStatic, RoundRectShadow.drawer is the same instance. After initialize, the holder's background is a RoundRectDrawable whose addPaddingForCorners matches getPreventCornerOverlap. The shadow padding passed to the holder should equal the drawable's getPadding result. Minimum width and height should be the ceiling of the getMinWidth and getMinHeight formulas; with max shadow 4, inset 1 and radius 8 the raw values are 32 and 38. setMaxElevation should update padding and setShadowSize should not. A negative radius should still be rejected.